When loading the poly history list fails, the previously shown coin or bean records stay on screen next to the empty or error view. This leaves the user looking at data that is stale and may be wrong. On failure the list should show no leftover records.

The failure callback in PolyHistoryFragment's load request only switches views and shows a toast. For errCode 1 it shows the empty state. For any other code it shows the retryable error view and toasts errMsg through ToastUtil. It never touches `datas`, so whatever an earlier successful load put in the list stays there. The adapter keeps drawing those rows. I could clear only in the error branch, but both branches mean there is no valid data to show. So I'll clear `datas` once at the start of onFail.

Once the backing list is cleared, the adapter has to be told, or the RecyclerView still shows the old rows. The branches already pick by `viewType==1`, so at the end I'll call notifyDataSetChanged on coinAdapter when `viewType==1`, else on beanAdapter. I assume both adapters read from `datas`, which is worth checking. A test should load data successfully, then force a failure with errCode 1 and with another code, and check that the list is empty each time.